The broadcast room's seat item binding uses generic field names (avatarImage, firstIcon, secondIcon, thirdIcon, label). The seat item view that now fills in seats refers to its views by their role: the mic-closed icon, the user avatar, the speaking icon and the user name. The binding should expose those role names so the seat item view compiles and each field holds the right view.

Today the binding implementation hands the views to the base binding constructor as a RoundedImageView, a plain View, three AppCompatImageViews and a text view. It then clears the tag on each view that was set during mapping, addressing them as avatarImage, overlayView, firstIcon, secondIcon, thirdIcon and label. The seat item view code, for example, sets binding.ivUserAvatar, so the current generic names no longer match what callers use. I rename the fields in the abstract binding to bgMask, ivMicClose, ivUserAvatar, ivMicSpeak and tvUserName, and update the implementation to match. overlayView keeps its name.

The three image views share a type, so nothing checks their order. Only the argument position decides which view each field holds. I have to keep the bindings slots in the same order they are passed now and only change names, never swap arguments. I also fix the comment about slots. It says bgMask is slot 0, which matches bindings[0]. It says ivUserAvatar is slot 1; the call I can see does not confirm that, so I should check it against the remaining constructor arguments. A test should open a type-9 room, seat a guest, and check that the name shows up in that seat and that tapping the seat works.